When a user starts a watch party and shares the invite, the shared message can point to the wrong content. It uses a stale share URL and tab id and names the previous title, not the one now open. This happens after those values change while the same party listener stays alive. The invite text and link should always reflect the current screen, so friends join the right stream.

In WatchpartyWrapper the listener is held in a remember block keyed only on watchPartyJoinerData.value. The SDK callback inside it builds the share link from shareUrl and tabId, and the invite message uses assetName. Because the lambda is created once per joiner value, it captures whatever those parameters were at that composition. If the composable recomposes with a new shareUrl, tabId or assetName but the same joiner data, the callback still uses the old ones. The Timber log line would also print the stale URL.

I could add these three values to the remember keys. That would rebuild the listener, and the comment says the listener is meant to be rebuilt whenever the joiner Uri changes, so that each join gets a fresh SDK listener. Recreating it on every title change could disturb a live party. Instead I'll wrap each value with rememberUpdatedState and read those delegates inside the callback, so the listener stays stable but always sees the latest values. meetingId, meetingPin and the creator name come from the callback itself, so they need nothing. A test should recompose with a new assetName and tabId while keeping the joiner data fixed. It should then fire the meeting callback and check that the intent's EXTRA_TEXT has the new values.